The callback that the list view fires when the user scrolls to the end is typed as a "retry" listener with an onRetry method. That name hides its real purpose of loading the next page. Every fragment using it reads misleadingly. The callback should be named for load-more, so paging code says what it does.

Today BaseRefreshFragment holds a public loadMoreListener typed as OnRetryListener and built from LoadMoreListener, which implements onRetry by calling fragment.loadPage(fragment.page). The same interface is used for load-more in the search, card, article, related-games and game-introduce fragments. "Retry" is a misnomer there. It also sits next to ordinary View.OnClickListener fields named retryListener, for example in GameIntroduceFragment, which makes the two easy to confuse. I want the widget interface itself renamed to OnLoadMoreListener with an onLoadMore method, rather than adding an alias or wrapper type. An alias would keep both names alive and leave the confusion in place.

Because it is a rename, every implementer and field type has to move together. That means the LoadMoreListener classes, LoadMoreCallback, SearchLoadMoreListener, and the related-games, hot-keys, gift and article listeners. LoadMoreListView's own setter and call site probably need updating too. Behaviour should not change: each callback still requests the page it asks for today, which is the fragment's current page except in GameIntroduceFragment, where it asks for nextPage. The build compiling cleanly is the main check. A test could confirm that reaching the list end still invokes loadPage with the current page.